The topic-list screen is launched with a bare request code 12, and the hosting activity checks for the same 12 when the result comes back. Nothing ties these two numbers together, so changing one side could silently break the refresh after returning from the topic list. The code should be shared and named.

FrameTopicView starts the topic list activity with startActivityForResult(i, 12). ActFragmentContent.onActivityResult only forwards to frameActivityCallback.onActivityResultCallback() when resultCode is RESULT_OK and requestCode equals 12. The link between the two classes rests on a magic number, and its meaning ("opened the topic list") is not written even in the comment, which only repeats 12. I'll give it a name, OPEN_TOPIC_LIST, in the existing Constants class. Both sites will reference it, so they can't drift apart, and the comment in onActivityResult can name it too.

Behaviour shouldn't change. The constant must keep the value 12, or at least match on both sides. It's worth grepping for other startActivityForResult calls or request-code checks that use 12 and might collide. A test should confirm that returning RESULT_OK from the topic list still triggers onActivityResultCallback, and that any other request code does not.